The news list adapter inflates a fresh view every time for its sub-column strip, live notices, web articles and self-media rows, even when the list hands it a recycled row. Scrolling long columns therefore creates views needlessly. Recycled rows must still look exactly like new ones: no leftover children and no leftover horizontal scroll position. The adapter also keeps several fields that are never read, and its three constructors repeat the same setup in slightly different ways. Trim the unused state and make construction consistent, without changing what callers pass in.

Today getView only passes convertView through on the default branch, where NewsAdapter draws the ordinary article row. The four special row kinds, TYPE_SUB_COLUMNS, TYPE_LIVE_NOTICE, TYPE_WEB and TYPE_SELF_MEDIA, each call View.inflate with a null parent on every bind. The ListView already tells them apart by view type, because getItemViewType returns distinct constants and offsets the news types by TYPE_NEWS. So a convertView that reaches one of these branches should be of the matching layout. I still want to confirm that getViewTypeCount counts every one of these types, because recycling only works if it does.

I'll give each builder the convertView and fetch the row through one small helper on NewsAdapter. The helper returns the recycled view when there is one and inflates the given layout otherwise. That keeps the inflate-or-reuse rule in one place instead of four. Binding the live notice and web rows already sets every field from the model: status text, title, bindArticle, hiding last_read_hint, and the click listener. Reuse is therefore straightforward there. The sub-column and self-media rows are different, because they append children to a LinearLayout container. A reused row would keep the old children and add the new ones after them, so each builder has to clear the container with removeAllViews first. Both rows are probably horizontal scrollers. A reused one would also keep whatever offset the user left it at, so I reset it with scrollTo(0, 0), which makes it start at the left end as a freshly inflated row does.

The other half is dead state. fragment, insertModules, parentColumnId, columnName and columnStyle are only ever assigned, as far as this class goes. setInsertModules keeps its list "to tell whether any exist", but nothing reads it, because modules already arrive as "module" rows in the data. I'll drop those fields and leave setInsertModules as an empty method so callers keep compiling. I keep the public constructor signatures, including the now-unused fragment, columnName, columnStyle, specialNodeId and columnId parameters, so no call site has to change. The javadoc will say the fragment is not kept. The three constructors then delegate to one private constructor taking activity, column, dataList, webDataList, the click listener and the fragment callback. That lets dataClickListener and fragmentCallback become final.

One subtlety: the private constructor normalises a null dataList to an empty list and builds the NewsAdapter on that same list. Before, the raw argument went to NewsAdapter and then setDataList ran. I need to check what setDataList does beyond the assignment, for example whether it also pushes the list into newsAdapter, so that construction stays equivalent. webDataList used to start as an empty list for two constructors and go through setWebDataList for the third. Now every constructor routes through setWebDataList, which already maps null to an empty list, so the outcome is the same. On the column-page path, setTopCount now runs after the list is assigned rather than before; that ordering should not matter, but it is worth a glance.

Nothing outside the class should need to change for this, although the caller sites deserve a quick check that none relied on the removed fields through reflection or subclassing.

A test should build the adapter and call getView twice for each special type, passing the first result as convertView the second time. The same view object should come back. The sub-column and self-media containers should hold exactly as many children as the current data, with no duplicates. A row that was scrolled before reuse should report a scroll offset of zero. The test should also construct the adapter with a null dataList and confirm getCount does not fail.